The history coroutine no longer lines up with the classes it drives. On the setup screen it reads and advances a page counter, and in the user-filter branch it records a user id and name in preferences. It refers to view-model members and preference keys by names that the setup view model and the user-filter repository do not expose under those names. Please update these references so the file builds again against the current members. The behaviour must stay the same: advance one page only while within the maximum, and record the first id as the active filter.

The class has two branches to fix. The first is the setup branch. When the observed boolean is true, it reads the current page from the SetupViewModel, adds one, and compares the result with the page count using <=. If the new page is in range, it stores the page and then asks the view model to load that page with the id. The second is the preferences branch. It reads the stored id set, or starts an empty LinkedHashSet when none is stored, adds the id and writes the set back. It then writes the name under a per-id key. If no first id is stored yet, it stores this id and sets the flag to TRUE.

The problem is that these branches use member names that the view model and UserFilterRepository probably no longer have. The view model holds the counter as mutableAttempt, the limit as mutableMaxAttempts, and the loader as loadComments. The repository keys are filterUserIdsSetKey, activeFilterUserIdKey and isFilterActiveKey. The per-id name key comes from fa.g_2.j(id), not from a PreferenceKeys helper, so that import goes. The name fa.g_2 is unclear, and I should check that it really builds the same per-id key that readers of the stored name expect. I am only re-pointing references. Adding aliases on the other classes would only keep two sets of names alive. Other call sites, such as the search view model accessors and the post fields in StateTask, are being aligned the same way in their own files.

The logic has to stay exactly as it is. The page is written before loadComments runs. The bound stays inclusive, so at page 3 with a maximum of 3 nothing happens. The active id is set only when none is stored, and the flag is never cleared here. A test should cover both branches. For paging, advance from below the maximum and check that the stored value increases by one. Then try at the maximum and check that nothing changes and no load starts. For preferences, store two ids and check that both appear in the set in insertion order, that each name sits under its own key, and that only the first id becomes active.